The outgoing-call test only lets the host's side send requests through a helper that fixes a host token and throws the server's reply away. That helper cannot act for another user. A new quick-mode test needs exactly that: a second user opens a random match, reads the ping token from the reply, and polls it. When a reply lacks code 200, the failure also says nothing about what the server returned. Separately, the outgoing-call test should confirm that once a paid call ends, the app goes back to the host's profile screen.

Right now `hostRequest` stores a token named "host-token-" plus the uid in the server state, posts the JSON with that token, and asserts that the body contains "\"Code\":200". It returns nothing, and the assertion has no message. The token is generic in shape, but the name and the Javadoc tie the helper to the host. The new quick-mode test has to play a different user whose match call the host's app picks up. That test needs to pull "PingToken" out of the first reply before it sends the poll.

I will generalise this helper instead of writing a second one. I'll rename it `post`, have it take any `ServerState.User`, and build the token as "token-" plus the uid so it is not tied to a role. It will return the reply string, and it will pass the reply as the assertion message so a failing server answer shows up in the test output. I need to check that no other test still calls `hostRequest`. Inside this file, the host's `/video/answer` call simply switches to `post`. Because the helper is package-visible, the other test can call it directly.

The profile flow now starts calls: `callFromTheProfile` opens `AnchorInfoActivity` and taps its call view. So after the call ends, the app should relaunch the host's profile. I'll finish the charging test by waiting for the next started `AnchorInfoActivity` through `CallTestSteps.nextStarted` and setting that activity up. This pins down that the app returns to the profile, but not that it never opens the main screen, since `nextStarted` discards other started activities. The existing checks on charged coins and balance stay where they are, ahead of this new step.